The method that checks a URL for the no-cache parameters is named as if it returns true when they are present. It actually returns true when they are missing, and callers and readers get this backwards. Its name and internal flags should say what it really reports, with its behaviour unchanged.

Today `hasNoCacheParams` computes `hasMdev` and `hasT` as true when `mdev=` is absent, or when neither `?t=` nor `&t=` appears. A comment even admits the names are inverted. In front-end no-cache mode it returns true if either is missing. In plain `webNoCache` mode it returns true only if `mdev` is missing. Otherwise it returns false. A null url makes both flags false, so it returns false. The logic is right and the naming is wrong. I'll rename the method to `lacksNoCacheParams` and the locals to `missingMdev` and `missingT`, then drop the apologetic comment and keep the null note. The other option, flipping the return value to match the old name, would change behaviour at every call site, so I won't do that.

Every caller has to switch to the new name. The tests do. Other callers in the project still need a check, probably including wherever `addNoCacheParams` consults it. The tests should pin down the current results. With front-end mode on, a URL that has only `t` reports lacking, and after `addNoCacheParams` it no longer does. In plain mode a URL with `mdev=1` is not lacking. With no mode set, a bare URL is not lacking.